Presenters dispatch requests on bare integer codes such as 8 for image upload. Nothing ties a number to its meaning, and the same code is repeated in base and subclass switches. Each case should name what it requests, so readers understand the routing and the codes cannot drift apart between classes.

In UploadImgPresenter, beforeTokenStr maps TAG 8 to "WapQuan_Apitieimg_upload" and startRequest sends 8 to fetchUploadImg. Subclasses such as RealNameAuthPresenter, UserDetailPresenter and StartPraiseForHistoryPresenter repeat case 8 because their overrides replace or extend the parent's dispatch. If one copy of the literal changed, the others would quietly stop matching. I plan to use the named constants in the RequestType utility class, here RequestType.REQUEST_UPLOAD_IMG. This is a rename only, so the constant has to keep the value 8, or callers that still pass raw numbers will break.

Switch cases in Java need compile-time constants, so the RequestType fields probably have to be static final ints and not an enum. An enum would also mean changing every caller's signature. I also update the other presenters that use 9, 6, 7, 31, 32, 62, 65, 66, 22 and 23. A few cases stay as raw numbers for now, for example 27 in StartPraiseForHistoryPresenter and 32 in DiscussDetailPresenter. A test should check that each constant equals its old literal and that TAG 8 still resolves to the same token prefix and fetch call.